GameView's fields carry names that say nothing or mislead. The loop-stop flag is called active2, the new-game confirmation is dialogState, and other fields are reused for unrelated things. The fields should be renamed after what they actually hold, so the code reads honestly. The scripted job checks that reach into GameView by reflection must keep working after the rename.

StartJobs reaches into GameView through Jobs.field and reads or sets the private boolean active2 by its string name. The exit check after pressing RIGHT and FIRE reads it and expects true. destroyApp is expected to have set it. pauseAndExit clears it to false first, so the loop can run again. The flag is really a request for the run loop to stop, so I am renaming it stopRequested in GameView. Reflection looks a field up by its literal name, so the compiler will not flag the old "active2" strings. Every string lookup has to be changed by hand, or the jobs fail at runtime with a missing-field error. That covers the three uses here and the set-and-join in Jobs' setup.

The same pass renames other fields, such as dialogState to newGamePrompt, cursorX and cursorY to newEquipKind and newEquipTier, and gameState to sharedViewport. The other job classes get updated with them. Nothing in StartJobs' logic changes, only the names. The jobs themselves are the test: running them confirms that each reflective lookup resolves and that the stop flag still flips on exit and on destroyApp. I should search the project for any remaining quoted "active2" before finishing.